The stream-source details observer no longer builds, because the binder it uses now exposes its enclosing StreamSourceScreen under a different field name. Selecting a stream source should still open SerieDetailsActivity with the emitted movie, started from the screen's context.

Right now onNext casts the emitted item to Movie. It then reads the enclosing StreamSourceScreen through the binder's `screen` field twice: once to get the context for the Intent to SerieDetailsActivity, and once more to call startActivity. That field is now called `this$0` on StreamSourceBinder. The name is unclear, but it is what the binder provides, so both reads have to use it. The sibling observers are being moved to their holders' new `outer` field in the same way. I should still check StreamSourceScreen to confirm the binder's field really carries that name.

I could add a getter on the binder. But the other observers read the outer reference directly, so staying with a direct field read keeps them consistent. Nothing else in the behaviour changes. A non-Movie item still throws ClassCastException, and the screen's context still has to be valid when the activity starts. A test should emit a Movie and check three things: that an Intent targeting SerieDetailsActivity is started from the screen's context, and that it carries the movie under the "movie" extra.